Contour charts (chart type 10) are laid out inconsistently. The plot area is drawn flat, but other layout steps still treat the value axis and legend as those of an ordinary axis chart. A contour should be handled flat throughout: its value axis is only a scale and its legend shows that scale's bands.

Right now `isFirstAxisDeleted` only reports whether the first axis of the first axis group is deleted, via `doc.b(0).a(0).L()`. The contour case is handled separately at one spot in `ChartPlotLayout`, which also checks `ctx.F().c(0).c(0).yb() == 10` before calling `layoutFlat`. Any other code that asks `isFirstAxisDeleted` probably still lays a contour out as a normal axis chart. Moving the type-10 test into the helper, using `getChartFormat(0).getChartType().getType()`, gives every caller the same answer. The extra condition in `ChartPlotLayout` then becomes redundant, so I drop it. I still need to go through each caller to confirm that a flat treatment is right for a contour there.

One limit: only the first chart format of the first group is checked, so a contour that is not the first format is not covered. In `ContourRenderer.addDiagonalCrossing` I also return early when `beginIndex` or `iIncreaseEdgeIndex` falls outside `polygons`, because the more heavily used contour path should not fail on index bounds.

Tests should check three things. A contour with no legend entries reaches `layoutFlat`. Non-contour charts without a deleted axis keep their current layout. A saddle crossing with out-of-range indices is skipped and does not throw.